Two bugs in the register block element. Closing its Properties dialog with the window close button or Escape still applies the edits, though only OK should commit them. Wire anchors for its output ports sit slightly inside the block edge, so connected wires don't meet the visible outputs.

The properties dialog uses JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, and the method returns early only when the result equals CANCEL_OPTION. Dismissing the dialog any other way, such as the close box or Escape, returns CLOSED_OPTION, so the code falls through and applies whatever the user typed. The comment says Cancel leaves the document unchanged, and closing should act the same way. The safer test is to continue only when the result is OK_OPTION and return for everything else. That covers closing and any other non-OK value without listing each one.

For the anchors, output k maps to index inputCount + k. Its x coordinate is getWidth() + blockWidth, which probably misses the cell padding drawn around the block. Adding cellSpacing * 2 should move the point out to the real edge, and y stays as it is. Input anchors and the generic anchor stay unchanged. Tests should check that a closed dialog leaves the document unchanged and that output anchors line up with the rendered port edge.